The transaction builder's setter for a transaction's kind (expense, income or transfer) is named withLimit, which says nothing about what it sets. Every caller, including the screens, importers, sync, debts and tests, reads as if it sets a limit. That misleads anyone reading or writing that code. The setter's name should say that it sets the transaction type.

Today the new-transaction screen maps spinner positions 0, 1 and 2 to expense, income and transfer and passes that number to transactionBuilder.withLimit. The comment in updateSourceAccountView points to withLimit as well. TransactionManager.toBuilder feeds t.getType() into the same setter, so the value really is the transaction type, and "limit" is just a wrong name. I am renaming the builder method to withType instead of adding a second method alongside it. An alias would leave two names for one field, and the old misleading one would stay in use.

This is a rename across the codebase. The builder definition, both transaction activities, group input, both CSV importers, DataSyncStore, DebtRepository, TransactionManager.toBuilder and the test helpers all have to move together, or the build breaks. Behaviour must not change. Group input still saves only type 1 as income and every other value as 0. The same-account transfer check stays as it is. The existing tests that book expenses through the builder with type 0 should pass with only the setter call renamed, and that is the check that the rename kept its meaning.